In the expense detail screen, the loading indicator stays visible after deleting or saving an expense finishes. It only goes away when the request is cancelled. It should disappear whenever the operation ends, whether it succeeds, fails or is cancelled, so the screen never looks stuck.

In ExpenseDetailPresenter, both the delete flow (expenseLogController.deleteExpenseById) and the save flow (expenseLogController.saveExpense) show a loader in doOnSubscribe and hide it in doOnDispose. doOnDispose only runs when the subscription is disposed from downstream. A normal completion or error does not count as disposal, so the hide call is skipped. On success closeDetail runs but the blocking loader is still up. On error it stays forever. I could add separate doOnComplete and doOnError handlers next to doOnDispose. doFinally is simpler because it runs exactly once after complete, error or dispose, which is what a show/hide pair needs. So I swap doOnDispose for doFinally at both call sites.

One ordering detail: with doFinally placed before subscribe, the hide may run after the subscriber's onComplete callback, that is, after closeDetail. Hiding the loader after closing should be harmless, but it is worth checking. A test should assert that the loader hides after success, after an error, and after disposal.